In the validation inbox list, an item whose aktf_status is a number other than 1, 2 or 3 shows whatever status badge the recycled row last had. That can make a row look approved or rejected when it isn't. Such rows should show no badge.

Right now the binding code parses item.getAktf_status() with Integer.parseInt and switches on it. Case 1 sets "Pending", case 3 sets "Ditolak" with btn_rounded_red, and case 2 presumably sets "Disetujui" in green. There is no default branch. Because RecyclerView reuses holders, an unmatched value leaves view.status with the previous item's text and background. The fix is to make every numeric value write both properties. I am giving the switch a default that sets empty text and setBackgroundResource(0), so the badge is cleared instead of guessed. I could reset the badge before the switch instead, but a default keeps each path to a single write. Non-numeric strings still throw from parseInt. That is out of scope here, and I am correcting the comment to match.

IzinAdapter and ValidasiIzinAdapter have the same switch on peng_status with the same gap, so they get the same default. A test should bind a holder with status 3 and then rebind it with something like 4. After the second bind it should assert the text is empty and there is no background.